The stranger conversation adapter is hard to read. The object that guards the conversation list is named `any`, which says nothing about its job and is easy to confuse with Kotlin's `Any`. The services fetched from IMCore sit in variables called `iService` and carry explicit casts back to the type just requested. This is part of a wider cleanup of IMCore service lookups. The adapter should read plainly: the lock's name should state its purpose, and each service variable should name the service it holds. Behaviour must stay exactly the same.

Today the adapter keeps a private `Any()` instance named `any` and synchronizes on it in `findInsertIndex`, `getIndex`, `addConversation` and `removeConversation`. The class comment tells readers that the list is guarded by "the `any` lock". In the view binding and in `onLongPressOptionClick`, the adapter calls `IMCore.getService` with `UserService::class.java` or `ConversationService::class.java`, casts the result to that same type with `as`, and stores it in a local called `iService`. None of this is wrong at runtime. The problem is that the names hide intent and the casts add noise.

I'll rename the field to `lock` and switch every `synchronized` block to it in the same edit. All four blocks have to keep sharing one monitor. `addConversation` calls `getIndex` while it already holds the lock, and that re-entry is fine only because both lock the same object. A partial rename would either fail to compile or, if I left a second object behind, split the locking, so I'll move them together and update the class comment so it names `lock`. I'm keeping a private plain object rather than synchronizing on `this` or on the list. Either of those would let outside code take the same monitor, and the existing design clearly means the lock to stay internal.

For the services, the casts are there only to restate the class already passed to `getService`. The lookup is probably typed by that class argument. If so, the cast is redundant and I can drop it and let the type be inferred. The logout helper elsewhere is being changed the same way, so the removal should stay consistent across call sites. I still need to check that `getService` returns the requested type and not a base interface, because otherwise the calls to `getUserInfo` and `deleteConversation` won't resolve. The locals become `userService` and `conversationService`, which also removes the ambiguity of two unrelated values sharing one name.

Nothing else in the methods should move. That covers the null-entry early return in binding, the newer-than-top rule in `addConversation`, the `retainAll` on the caller's list in `removeConversation`, and the re-lookup of the index before `adapter.remove` after a long press. Any other place that names `any` or relies on the cast probably needs the same treatment, and a project-wide search will tell.

Since this is a pure rename and cast removal, the main check is that the project compiles. A test should pin that adding a known newer conversation moves it to index 0, that an older one is replaced in place, and that deleting after a long press removes the row at its current index. Together these cover the re-entrant lock path through `getIndex`.